The LoopItemHandler still builds its ReelEvent and BonusEvent from module model properties that no longer match the model the rest of the game now uses (payouts, spinCount, stake, isLastRound and others). It should read the current model properties, in the same order the state graph builder already uses, so the loop-item events carry the right data and the code compiles against the updated model.

LoopItemHandler takes the next index from the counter and checks it against presenter.currentModuleModel.payouts.size. If the index is in range it emits a ReelEvent with named arguments for timer, spins, roundId, stake and delay. Otherwise it emits a BonusEvent built from isLastRound, balance, roundId and duration. The model and the event constructors appear to have been reworked. StateGraphBuilder already builds these same two events from winDataList, bonusWin.toLong(), amount, roundFinished and getFreeSpins() for the reel case, and from isBonusRound, autoStart, amount and getFreeSpins() for the bonus case. LoopBeginHandler and ResultStartHandler likewise read winDataList and friends. Keeping the old property names here would leave this handler out of step with the others.

I am copying the StateGraphBuilder argument lists exactly, positionally, rather than guessing new parameter names, so the two emission sites stay identical. The bounds check has to move to winDataList.size too, because the index goes into that list. The counter is still reset only by the begin action, so the else branch keeps firing on later calls. A test should feed a model with N winDataList entries and check that the first N calls give ReelEvents carrying each entry's cash and that every later call gives a BonusEvent.